When I pick a quantity in the SKU picker, it ignores how many of that same item are already in my cart. With 19 of 20 white phones in the cart, I can still add more, past stock. The picker should count the cart's units of this item against the stock limit.

In the quantity logic of GoodCateActivity, stocklimitNum comes from goodDetail.getTotal() and quantityCartNum starts at zero. When takeCartInto is set and cartList is present, the code calls cartList.getTotalcount() and discards the result, so quantityCartNum stays zero. Nothing already in the cart is ever counted against stock. Using getTotalcount() directly would also be wrong, because it probably sums every line in the cart, including other items such as the black phone. What matters is only the units of this goodDetailId. So I walk each CartGroup in cartList.getGroup(), then each CartDetail in group.getList(), and add detail.getCount() wherever the id matches goodDetailId. Calling equals on goodDetailId, not on detail.getId(), avoids a failure if a cart line has a null id.

The test should mirror the scenario. Put 19 white and 5 black in the cart, for a total of 24. Confirming once should bring the cart to 25. A second confirm should leave it at 25, since the white phones would exceed their 20 in stock. I still need to check how numClick and numTotal use quantityCartNum further down.